The ViewPager page listeners use meaningless parameter names such as arg0, arg1, i, v, i1 and id. Readers can't tell a page position from a scroll offset or a scroll state. The parameters should carry descriptive names matching the listener callbacks' meaning, so the handlers read clearly.

In PageChangeListener the callbacks take arg0, arg1 and arg2. That hides what onPageScrolled receives: a page index, a fractional offset and a pixel offset. onPageScrollStateChanged and onPageSelected are empty here, so only the names are at stake. onPageScrolled already calls its first parameter pos, and its comment says pos is overwritten with the pager's field, so I keep pos and that logic as is. I only rename the float and the second int to positionOffset and positionOffsetPixels. onPageScrollStateChanged's int becomes state and onPageSelected's becomes position.

The sibling listeners have the same problem: RouteInfoPageListener, RouteInfoFallbackPageListener, CouponPageListener and FullScreenPageListener. They do not use the same names consistently. Where a body reads the selected index (button enabling, showInstructionAt, the one-based counter text, viewsByPosition lookup), every reference and comment has to follow the new name. Otherwise it won't compile or the comments go stale. Behaviour doesn't change. Existing tests only need to confirm compilation and that counters and button states are unchanged.